The bank card list screen, the "卡列表" in card management, still calls RxJava and the confirmation dialog through short, unclear method names such as f, k, a, b and c. It also passes a loading-dialog field that the other screens no longer use. As a result, this screen does not read like, or line up with, the rest of the app, which uses the normal library APIs. I want this screen written against those ordinary, readable APIs. Loading the card list, confirming an unbind and unbinding a card should all behave exactly as they do now.

This screen makes two network calls, getCardList and unBundlingBankCard. Each runs through a chain of unclear calls: .f(f.a.n.b.a_2.a()), then .k(a_2.b()), then .a(observer). The observer is a ResultObserver built with context, loadingDialog and, for the list, mPullRefresh. From how other screens are being updated, f is observeOn on the Android main thread, k is subscribeOn the io scheduler, and a is subscribe. I'm switching to those names with imports for AndroidSchedulers and Schedulers, not the fully qualified inline form another screen uses, so the chains stay short. I'm keeping the order observeOn then subscribeOn. Where subscribeOn sits in the chain makes no difference, so moving it isn't needed.

The unbind confirmation dialog uses MaterialDialog the same unclear way. b(tips) sets the message, a("取消", "确定") sets the two button labels, and c(...) takes the two click actions. showAnim gets an animation object whose class name is unclear; it is the zoom-in entrance, so I'm naming ZoomInEnter directly. The click behaviour must not change. The first button only dismisses. The second dismisses and then calls unbindCard(id), so the unbind never runs while the dialog is still up.

The ResultObserver constructors now take progressDialog in place of loadingDialog, matching the other screens. I still need to check that the base activity actually provides progressDialog here and that loadingDialog isn't used anywhere else in this class. A manual check, or a test, should confirm three things: the list loads and mPullRefresh stops on both success and failure, cancel leaves the card bound, and confirm removes the card and refreshes the list.